The base controller for child panes is named AbtsractPaneController, with "Abstract" misspelled. Every pane and dialog controller, plus the form-pane base, inherits or imports that name. The class should be renamed so the name is spelled correctly and easier to find and read.

The base class in com.ralrivel.hadjo.view is declared as AbtsractPaneController. It extends AbstractController and holds the FXML paneTitle label. AbstractFormPaneController extends it and overrides postCreatePanel, and so do several dialog controllers: the cluster instance edit, software, stats and YARN logs dialogs, plus the software settings pane. The fix is a plain rename to AbstractPaneController, with the source file moved to match, since Java requires a public class to sit in a file of the same name. I keep no deprecated alias under the old name because the misspelling should not survive.

The extends clause in this file has to change, and so does the @see reference in the postCreatePanel comment, so the Javadoc stays accurate. Every other import and extends of the old name needs the same edit, including files I have not opened yet. I should also grep non-Java resources such as FXML, Spring configuration or reflective lookups for the old string. The real check is that the project compiles and that each pane still loads with the title behaviour it inherits.